On devices running API 24 or lower, the "go to settings" flow in the permission helper opens the app's notification settings instead of the app details page. Users land on a screen where they cannot grant the missing permission. Every Android version should open the app details page.

Right now `goToSet` splits on `Build.VERSION.SDK_INT <= 24`. At or below that level it sends the notification-settings action with `app_package` and `app_uid` extras. Otherwise it builds a fresh intent that opens app details through a package: URI, with NEW_TASK added so it can start from a non-Activity context. Notification settings are the wrong target for a permission request, which is the bug. The old branch also never set NEW_TASK, so calling it with an application context would probably fail.

The least risky fix is to keep the version branch and make the old-API side mirror the newer one. It should use the application-details action with a package URI built from `context.getPackageName()`, and add FLAG_ACTIVITY_NEW_TASK. I could fold both branches into one, but the else branch may set up more than I want to touch right now, so I am leaving it alone. I am also updating the comment so it says every version opens the details page. A test on an API ≤24 device should check that the intent's action is the details action, its data is `package:<name>`, and NEW_TASK is set.